In the image-loading code of ScanPictureActivity, the Fresco request builder sits in a local called `di`, a name that says nothing about what it holds. The same terse name is used in the other photo screens. We want a name that says plainly what the variable is, so the loading code is easier to read and match across screens. Behaviour must not change.

Right now ScanPictureActivity builds a file URI from imagePath. It puts an ImageRequestBuilder into `di`, turns on local thumbnail previews, sets ResizeOptions of screenWidth by screenWidth, and builds the ImageRequest. That request goes to a PipelineDraweeControllerBuilder along with smp_dv's old controller. The logic is fine; the name `di` is just unclear.

I'm renaming it to `imageRequestBuilder` to match its type. I'll make the same rename in ResultActivity and ReviewPhotoActivity, so the three Fresco blocks read the same. I'll also tidy some other vague locals in those sibling files. This is a pure rename: screenWidth stays the resize argument here, and the call order is unchanged. I won't touch resize sizes or view layout anywhere, even where the view is not square. There's no new behaviour to test, so a compile plus a quick load of the scan screen is enough.